Several UI tests choose spinner entries (brand, product page, entity type, country, state, contact type, parent type) by setting the selection directly in code. A user, by contrast, opens the dropdown and picks an entry. The tests should choose entries the way a user does, so that the screens react as they would in real use. Otherwise the tests may pass or fail for reasons that do not match real use. This covers the product-information, locator, contact and customer tests alike.

In this product-information test, spinners are driven by calling setSelection on them. That happens for the brand spinner in the serial search and in the FieldPro lookup, for the page dropdown reached from the section header in pickPage, and for the actionbar spinner after touching the title layout. A programmatic setSelection is not the same as a user's choice. Listeners that react to the user's pick probably fire late or not at all, and code that tells user choices apart from programmatic ones may skip the work. The tests then lean on settle() loops and timing rather than on what a person would see.

I want one shared way to pick an entry that acts like the user's gesture, and to call it everywhere the tests currently use setSelection. I plan to route every choice through SignInTest.pick. The calls pass a spinner and a position, and the other test classes (locator, contact, customer) use it the same way, so this file follows suit. Keeping a setSelection variant in each file would keep the gap between the tests and real use. It also means cross-class calls by fully qualified name here. At some call sites I now pass the result of findViewById straight in, including the page dropdown, which was cast to ActionbarSpinner before. The helper's parameter type still needs a check to make sure it accepts that dropdown.

Edge cases matter. The brand spinner is filled asynchronously, so the existing wait for at least two adapter entries must still run before picking. In the FieldPro loop the pick can happen only on a match, and the assertion on getSelectedItem must still hold afterwards. The page dropdown must be opened by touching the header first, as it is now. The tests should then confirm that the chosen brand, page or related list appears as a real selection would make it appear.